When a user closes the place panel on the route screen and the audio player then starts telling a place, the panel stays hidden, so the user can't see which place is being described. A place that starts being told should bring the closed panel back, while a panel that is already open further stays as it is. A test should guard this in the route screen.

When a place is shown, PoiSlidingPanel only raises the panel if the current PanelState's ordinal() is below the target state's ordinal, relying on the enum's declaration order. The comment assumes that order runs from hidden to expanded. HIDDEN is probably not declared first, so a hidden panel already ranks above the state we ask for and setPanelState is never called. I don't want to depend on a third-party enum's ordering. A small panelRank mapping of HIDDEN, COLLAPSED, ANCHORED and EXPANDED to 0 through 3 states the intent directly. Any other state ranks highest, so the panel leaves it untouched. Once the panel does reopen from hidden, two more things need care. The title length check in the text sizing should tolerate a null title. The quick-info view iQPW is hidden on one branch, so the other branch must set it VISIBLE again, or it stays gone after a reuse.

The test in RouteActivityTest opens the old town, taps toolbar_button_back, and asserts the panel is HIDDEN. It then dispatches an ActionEvent for "poi1" through the EventBus. The panel slides rather than jumping, so I step the main looper in 50 ms slices and draw the decor view into a bitmap canvas each frame. That drives the animation, and it also exercises the drawing path that would hit a null title. Finally I assert the state is no longer HIDDEN, not that it equals one exact state, because the animation may settle in different states.